When a channel or video plays full screen, the screen stays in its current refresh mode. That holds even when the content's frame rate would play more smoothly in another mode the display supports, such as 25 fps content on a 60 Hz screen that can also run at 50 Hz. The Auto frame rate setting and its options, matching resolution and pausing during the switch, are not applied to the shell's player surfaces. Users are also never told that the setting exists. The player should honour these settings. Full-screen playback should offer to turn Auto frame rate on when the content could be matched better, and keep offering until the user answers.

In the shell, the `surface` lambda picks between `MpvVideoSurface(player, m)` and `ExoPreviewSurface(liveVm.previewEngine, m)` depending on whether the docked engine is `mpvEngine`. Neither call receives any Auto frame rate configuration, so the surface has nothing to tell it to request a display mode. The FULLSCREEN branch draws the surface and the audio-only badge and does nothing about frame rate. The player side now publishes a measured fps: `_videoFps` is set from the Exo video format, and a `measureVideoFps` job runs for mpv loads. The shell only has to pass that value on.

I'll collect `autoFrameRate`, `afrMatchResolution`, `afrPauseSecs` and `autoFrameRatePrompted` from `settingsRepo` alongside the sports config. The initial values are false, false, 0 and true. Starting "prompted" at true means no prompt can flash before the real value loads. The mpv surface gets all three options. The Exo preview surface gets only `autoFrameRate` as a named argument. I'm assuming its other parameters have defaults, which I still need to check in its signature. Passing settings into the surface seems better than the shell touching window attributes itself, because the surface owns the window and video lifecycle.

For the offer, I'll put an `AutoFrameRatePrompt` in the FULLSCREEN box after the badge. It reads `videoFps` from whichever engine is active: `player.videoFps` for mpv, `liveVm.previewEngine.videoFps` otherwise. Reading it conditionally inside the composition is fine because the engine choice is stable for the branch. The prompt also gets whether AFR is on and whether the offer was already answered. Enabling goes through `onPlayerSettingSaved(scope, settingsRepo)` and dismissing through `onPlayerSettingCleared(scope, settingsRepo)`. I should confirm those helpers actually turn AFR on and record the prompt as answered. I'm only showing the prompt in full screen, since the docked preview is not where a user expects a display mode change.

Edge cases: a null fps, for example before the first frame, should show nothing. An fps the current mode already suits should not prompt. Once the offer has been answered, it should not return. Zero or negative frame rates are already filtered out where the player sets `_videoFps`.

The test should set up a display at 60 Hz that also supports a 50 Hz mode at the same resolution. It then sets 25 fps on the player and checks that the turn-on label appears. It also checks that `preferredDisplayModeId` stays at 0 before the user accepts. After clicking turn-on, the mode should become the 50 Hz one and `autoFrameRatePrompted` should read true.